Several Robolectric tests check a share sheet the same way: they wait for the started chooser, assert ACTION_CHOOSER, unwrap the inner intent and assert ACTION_SEND. The copies have drifted apart. We want one shared way of doing this so each share test states only what it actually cares about.

In RankJobsTest, the rank screen's share test calls awaitStarted(rank) and then repeats the chooser checks inline before reading EXTRA_STREAM. SettingsJobsTest has the same four lines, except it uses a bare nextStarted(share) with no waiting, so it is probably fragile if the chooser starts late. MapJobsTest has its own private started() and shared() helpers, and its shared() leaves the ACTION_SEND assertion to the caller. I will move one version into TestSupport next to awaitStarted. It takes the activity, so it works for map, rank and share screens alike. It asserts both actions and returns the send intent, which means TestSupport needs an assertEquals import.

A per-class private helper would only copy the drift into more places. Each caller switches to shared(activity) and keeps its own assertions on the payload. For RankJobsTest, that is the screenshot file from EXTRA_STREAM being a real file over 1000 bytes. While I am at it, the other ad-hoc waits around nextStarted can use awaitStarted too.